In the chunk-populate spawn handler, each of the three dragon spawn branches (scout, hunter, alpha) calls the block's material getter once before the null check. If the block lookup at the chunk's mid height returns null, that call throws a NullPointerException during world population. This happens even though the very next line checks for null. Chunk loading should never crash here. When no block is found, the dragon simply should not spawn. Separately, the armor-set check reads armor slots 0–3 into variables named zero through three. Those names should say which armor piece each slot holds, so the set logic is readable.

Each of the scout, hunter and alpha branches looks up the block at the chunk's x and z coordinates and at half the world height (func_72940_L() / 2). It then calls block.func_149688_o() as a bare statement and throws the result away. Only after that does it test block != null && block.func_149688_o() == Material.field_151579_a. The bare call is worse than useless. If func_147439_a ever hands back null, the handler dereferences it before the guard can run, and the exception escapes from chunk population. The fix is to drop the stray call in all three branches. The existing short-circuit condition already covers both the null case and the material comparison. I don't want to add an extra null check or restructure the branches, because the guard is already correct. It is just preceded by a dead expression. Spawn behaviour when the block is non-null stays the same, because the condition is unchanged.

In the armor handler, the player's armor inventory slots 0, 1, 2 and 3 are read with func_70440_f. The variables are named zero, one, two and three. Slot 0 is boots, 1 is leggings, 2 is chestplate and 3 is helmet, so I'm renaming them to boots, pants, chest and helmet. The all-non-null check keeps the same meaning. This is a rename only. Any later references to the old names further down the method still need a look so that everything uses the new names and the method still compiles.

A test should populate a chunk where the mid-height lookup yields null and confirm nothing throws and no dragon spawns. It should also confirm that an air block at that spot still spawns the selected dragon. For armor, a player wearing all four pieces should still reach the roll, and a missing piece should skip it.